The RGBA color class in engine.detail is called Color2. The "2" means nothing: there is no other color class it could be told apart from. Every caller has to carry this odd name, including SceneRenderer, FontRenderer, TextLayout and EngineSettings' color table. Please give the class a plain, descriptive name and update every reference to it. Rendering behaviour must not change. The point is to make the code easier to read and to search.

Color2 stores float red/green/blue/alpha components. It has constructors taking four byte-range ints, an ARGB int, and no arguments (opaque white). EngineSettings keeps a fixed 100-slot array of them and creates slots lazily in getColor. SceneRenderer holds a clearColor and a colorState, and copies RGB from EngineSettings.getColor into colorState while keeping the current alpha. FontRenderer holds top and bottom colors plus a static glState. TextLayout takes the RGB of a link's color index. The suffix has no meaning I can find. I'm choosing a straight rename to Color, with the file moved to match, over keeping Color2 as a deprecated alias. An alias would keep the confusing name around.

The main risk is name clashes. Any file that also imports android.graphics.Color or some other Color would now be ambiguous. So each touched file needs its imports checked, including SceneRenderer, which imports android.opengl.GLES20. TextLayout uses the fully qualified engine.detail.Color, which avoids a clash there. The change is purely mechanical: constructors, fields, setFromArgb, set and applyToEgl keep the same signatures. No test has to change behaviour. A full build plus a search for leftover "Color2" references, including in comments, is what pins it down. If tests exist, the existing color checks in EngineSettings, such as slots 0 and 1 starting as 0x0 and 0xFFFFFF, should still pass.